The callback that fills the OKR parameter list still uses unreadable single-letter dialog calls and a `LinearLayoutManager` constructor that takes only an orientation. It also refers to screen and adapter fields by names that no longer match. The list, its layout manager and the row-click action chooser should use the standard AndroidX `RecyclerView` and `AlertDialog` APIs and the current field names. The point is for the screen to build and behave as it does now: an editable row offers "View Detail" and "Evaluasi" once the period has loaded, and any other click opens the detail dialog.

When the parameter response arrives, the callback creates a `ParamOkrAdapter` over `screen.paramItems` and makes a vertical `LinearLayoutManager` from the orientation alone. It then attaches a click listener and sets the adapter on the screen's list. `RecyclerView`'s `LinearLayoutManager` needs a context, so I'll use the (context, orientation, reverseLayout) form with `screen.okrActivity` and false. That keeps the list vertical and not reversed.

The click branch stays logically the same: `paramItems.get(position).editable && screen.isPeriodeLoaded` decides between the chooser and `ActOKR.showParamDialog`. The chooser is currently built through a type named `b_2.a_2`, whose purpose is unclear. It sets a title through a nested field, passes items through `b(...)`, and shows the result of `a()`. I'll express the same steps as `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The title text, the two item labels and `OkrItemDialogListener(screen, position)` stay exactly as they are. I'm deliberately not fixing the "Tidakan" spelling here. `OkrItemDialogListener` has to work as a `DialogInterface.OnClickListener` for `setItems`, and that still needs a look.

The field references have to line up with their declarations. On the screen that means `mParamAdapter` and `paramList`, and on the adapter the click field `listener`. I need to check that `ActOKR` and `ParamOkrAdapter` declare them under those names. I'm keeping the ordering where the listener is assigned before the adapter is set, and the empty-list toast still comes after binding. A test should pin three things down. An editable row with the period loaded shows a two-item chooser with that title. A non-editable row, or any row before the period loads, goes straight to the detail dialog. The list lays out vertically.